The classic Bluetooth transport class builds up avoidable compiler and lint warnings that hide real ones. These include a dead local in scanDevice whose value is assigned and then overwritten, reflection calls wrapped in explicit array literals, a raw SDK number in the version check, a negated equality test, and a bare -1 for the failure result when the receive thread tears down. I want this code cleaned up to match the project's named error codes and Android version constants. Scan, connect and device-filtering behaviour must not change.

In scanDevice, a local ret is assigned from startDiscovery or cancelDiscovery and then immediately set to true. It is never read, so it only produces unused-value warnings. I'll drop the variable and call the adapter methods directly, with startDiscovery still inside its existing try block. The discovery receiver uses a literal 18 and a negated == comparison to keep only classic devices. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, and != says the same thing more plainly, so the filtering stays identical: on API 18 and up, non-classic devices are skipped, and older systems list everything. The reflective fallback for createRfcommSocket wraps its arguments in explicit Class[] and Object[] arrays. Varargs with int.class and an autoboxed 1 do the same lookup and call, still on channel 1.

The one semantic point is the receive-thread cleanup, which sets mResult to -1. The project's convention is named codes from invsUtil, and ERR_OPENECOMM is the one that fits a comm-channel failure. I still need to confirm its value and check whether any caller compares mResult against -1 literally. If the value differs from -1, those comparisons must move to the constant too, or failures will be missed. The assignment still happens under mRxLock's write lock, next to clearing mRecvThread and the streams.

The BLE sibling class has the same kind of lint. Its scanDevice has an unused ret from startLeScan, its service-UUID matching has redundant parentheses around the toString calls, and two comments end in a stray trailing character. I'll clean those up the same way so both transports stay consistent. A test should pin down three things: the device filter on API 18 and above, that scanDevice still registers and unregisters the receiver, and that a torn-down receive path reports ERR_OPENECOMM.